The helper in A_PreferenceManager that fills a NativeAdView from a loaded NativeAd takes its ad parameter under the name nativeAd2. The trailing digit suggests a second ad or a copy, but the method only ever deals with one ad. The odd name makes the method harder to read and review, and it invites confusion with any other ad variables nearby. The parameter should carry a plain, descriptive name. The method's signature type, its behaviour and every caller must stay exactly as they are.

populateNativeAdView(NativeAd nativeAd2, NativeAdView nativeAdView) binds the layout views to the ad view by id: media, headline, icon, star rating, advertiser, and the others. It then copies the headline and media content from the ad. The body and call to action are set when present, and when null they are made INVISIBLE. The icon is made GONE when absent. Finally it calls setNativeAd and touches the video controller through getMediaContent().getVideoController(). Every one of these uses goes through the parameter nativeAd2. The "2" means nothing here; why it is there is unclear. It is the only thing wrong, and no logic needs to change.

I'm renaming the parameter to nativeAd so it matches the type and sits naturally beside nativeAdView. Some options I'm setting aside. A longer name like loadedNativeAd adds nothing, because the method only ever receives a loaded ad. Keeping the name and adding a comment leaves the confusing identifier in every line. Renaming the method or reshaping its signature would touch callers, and this is purely local cleanup.

The rename has to cover every reference in the body. That means the headline text, the media content, the null checks and setText calls for body and call to action, the null check and drawable for the icon, the setNativeAd call, and the final getVideoController call. Missing any one would leave an unresolved nativeAd2 and fail compilation, so the compiler catches an incomplete rename. One thing to check is that no field or local named nativeAd is in scope where it could be shadowed or confused. The method is static, so a static field of that name would be the concern. That still needs a look in the rest of the class. Parameter names are not part of Java's call signature, so callers elsewhere need no edits.

The behaviour must stay identical, including its existing rough edges. These include the direct dereference of getMediaContent() and the view lookups that assume every id exists. The comment above the method already documents the id assumption, and I'm not touching either rough edge here. A test, if any exists for this helper, would pin down three things. With a body and call to action present, both are VISIBLE with the ad's text. With either one null, that view is INVISIBLE. With a null icon, the icon view is GONE. Those results should read the same before and after.